On the "Tones 16" audio screen, a failed track-info lookup for a file never finishes: the waiting dialog stays up and the screen keeps a pending item and task, so later requests can misbehave. Any lookup error should end the fetch cleanly and still show the track's info.

Today the error callback on the track-info fetch only looks at the error code. For -3 and -1 it keeps the message in lastBadHtml, and any other code changes nothing. It never clears trackInfoTask or trackInfoItem and never removes dialog 3. The success path does both and then shows dialog 2. So after a failure the screen probably looks as if a fetch is still running, and a later request may be ignored or reuse stale state.

I'll make every error end the fetch in the error callback. It nulls trackInfoTask and trackInfoItem after the lastBadHtml switch, so the state is correct before the runnable runs. Then it posts a runnable with runOnUiThread, because the callback may fire off the UI thread. That runnable closes dialog 3 and tells the user. The lastBadHtml handling for -3 and -1 stays as it is.

The new test opens "Tones 16", stops the server, and requests info for row 2. It checks that the dialog's title_text is "Tone 1" and that both fields are null. I'll also add "Tones 16" to the ScreensTest list so the screen gets the general checks.